The custom links floating button never shows on the main screen. The main activity already holds its view model, and the site supplies the links, but the tabbed content inside the toolbar frame is drawn alone. Users of sites that configure custom links have no way to reach them from the main screen. The button should float over the tabs. At the same time, startup calls into the FCM token, IAP-correction and language-sync use cases have to work with their current interfaces, without blocking the main thread.

Inside the toolbar frame, the main content is drawn only when `communityNavigationViewModel` is non-null, by invoking `MainActivityRenderMainContent1` directly. `customLinksFABViewModel` exists and its class is imported, but nothing on screen uses it, so the links from the site never appear. I want the FAB to wrap the content and float above it. I will pass the same null-guarded block into `CustomLinksFAB` as its content, so the tab rendering stays exactly as it is. The `ready` state stays keyed to the navigation view model. One open question is whether the FAB should render while the navigation view model is still null. With the guard inside the wrapper, the FAB sits over empty content until then. I need to check that `CustomLinksFAB` hides itself when the site has no links.

The onCreate startup calls also need updating. The FCM use case is now called through `getFcmToken()` instead of being invoked. The empty or null check before `updateFCMID` stays as it is. `correctPotentialIAPIssuesUseCase` looks like it has become a suspend call, so I will launch it in `lifecycleScope`, which probably means on the main dispatcher. That is fine as long as the use case moves its own heavy work off the main thread, and I should confirm it does. The language sync stays on `Dispatchers.IO` but now goes through `mainActivityOnCreate3`, whose unclear name means I should check it still performs the community language sync.

Tests should pin down that the tab content renders once the navigation view model is set. The FAB should appear when the site supplies links. The FCM id should be sent only for a non-empty token.